Several Robolectric test classes repeat the same setup steps on their own. Each one stores the seed member (10000001 / pass1234) in SettingManager, builds MainActivity from the intent SplashScreen produces, and reads the latest dialog's message through its own helper. ProfileSettingsTest carries its own copies, as do the performer grid helper and TutorialTest. Only the grid helper closes the MainActivity it starts, so other tests can leave a live main screen behind for the next test. The tests should share one way to reach the main screen, have it torn down after every test, and read dialog text the same way everywhere.

Right now ProfileSettingsTest.openFromMenu does the startup itself. It calls SettingManager.getInstance(RuntimeEnvironment.getApplication()) and saves a MemberInformation for 10000001. Then it builds MainActivity with Robolectric.buildActivity using StandInBackend.nextScreenFromSplash() and calls setup().get(). Nothing in this class ever pauses, stops or destroys that activity. The class also has a public static dialogMessage() that pulls the android.R.id.message TextView out of ShadowDialog.getLatestDialog(). Because it is public, other tests may reach for it too. The performer grid helper and TutorialTest each have their own copy of the member save and the build. The grid keeps a static ActivityController so that its close() can tear the activity down. TutorialTest has its own tutorialDialog() lookup.

The real problem is that these steps exist in many places and each copy handles cleanup differently. Only PerformerGrid has close(), and it depends on the caller remembering to use it. A MainActivity that is never destroyed can keep its fragments, loaders and listeners attached into the next test. That is exactly the kind of state leak that makes results depend on test order.

StandInBackend is already the @Rule every one of these classes uses, and it is an ExternalResource. Its after() hook is the natural place to destroy whatever activity a test started. So I am putting the shared steps there as an instance method, startMain(). It saves the seed member, builds MainActivity from the splash intent, keeps the controller, and in after() runs pause, stop and destroy. I am also adding a static latestDialogMessage() and a static pressOk(), plus laidOut() moved over from PerformerGrid, for tests that only need these helpers without going through the rule.

I considered an alternative: make ProfileSettingsTest.dialogMessage() the shared helper and keep PerformerGrid.close(). But then the rule and the helpers would live in separate classes, and every test would still have to pair each open with a close by hand. startMain has to be an instance method, because the controller belongs to the rule instance for that one test. That is why PerformerGrid.open now takes the backend as a parameter and its static controller goes away.

In ProfileSettingsTest, openFromMenu becomes backend.startMain(), followed by the same menu clicks and waits as before. dialogMessage() is deleted, and its five call sites switch to a static import of latestDialogMessage. The RuntimeEnvironment import is no longer needed, as nothing else in the file uses it. Other callers of dialogMessage() and PerformerGrid.close() probably exist and have to move over as well.

There is an edge case in TutorialTest. It builds a second MainActivity to check that the tutorial is not offered again. That step now reuses main.getIntent() instead of a held splash intent, and this second activity is not tracked by the rule. The suite should still pin down the same things: saved messages such as 変更を保存しました and 変更が完了しました, server-side values through memberOnServer, and the tutorial appearing exactly once. A test that runs after one using startMain should start without a leftover main screen.